The inspection tests check what reached the server by asking the app itself: they fetch the vehicle's reports with the app's own session and sync API and read them back as the app's stored report models. That means a check on an upload relies on the same app code it is meant to judge, so a bug in how the app fetches or parses reports could hide a wrong upload. The tests should instead check the reports as the test server actually recorded them (form, vehicle, condition, odometer, item statuses, comment, photo and signature), independently of the app's client code.

Right now the shared helper `serverReports(app, mobileId)` takes an access token from `app.dataManager.apiSession`, builds a `PaginatedRequest` with a `mobileId` param, and calls `dvirApi.syncDVIRReports` to get a `List<DVIRReport>`, newest first. The inspection test waits until the newest report has a signature URL and its second item has one photo, then asserts on getters like `getFormId`, `isConditionOk`, `getOdometer`, and the item's `getItemStatus` as a `DVIRItemStatus`. All of this goes through the app's network layer and model mapping, so the test ends up confirming that the app agrees with itself rather than what the server stored.

The replacement server already keeps its records, and `server.records("dvirReports")` gives them as JSON. I'll have the helper take the `ReplacementServer` and return a `JSONArray`, turning a `JSONException` into an `AssertionError` so callers stay clean. That reverses the order: records come oldest first. The empty-signature test expects exactly one record, so the seeded report sits at index 0 and the report the test submits lands at index 1. The assertions have to read index 1, not 0.

Because the records no longer come filtered by vehicle, I'll assert `mobileUnitId` is 501 on the posted report instead of depending on a query parameter. Field checks become JSON reads: `formId` as a long, `conditionOk` as a boolean, `odometer` as a double within 0.01, and item statuses compared as the strings "PASS" and "FAIL", which is how they appear on the wire. The photo check still opens the URL in the first `photoInfo` entry of the "Lights" item and expects a non-empty body. I'm not using a second client or redoing the app's model mapping, since that would just bring back the same dependency.

On edge cases: the wait loop runs before the report exists, so I use `optJSONObject(1)` and check for null, and I check for the signature with `has("signatureUrl")`, because the report is uploaded before its photo and signature. After the wait, I switch to the strict getters so a missing field fails loudly. The "no signature" test's count becomes `length()` on the array.

Other places move with this. The helper's imports drop `PaginatedRequest`, `DVIRReport` and `List`, and its doc comment stops talking about a single vehicle. The form-selection test can compare its row count to the server's `dvirForms` records instead of a hard-coded 2. What the test should pin down is that the server's record of the new report holds the right vehicle, form, condition, odometer, per-item statuses and comment, and a reachable photo, and that finishing without a signature adds no record.